Toast calls across the app pass a bare literal 0 as the duration argument, here in ClearMessageCallback and in many other callbacks and activities. Readers have to know that 0 means a short toast. The durations should read as named constants, and the visible behavior should stay the same.

In ClearMessageCallback, failed() re-enables the clear button and then shows R.string.load_failure using a duration of 0. The non-success branch shows the server's "errormsg" with the same literal. Android's Toast.LENGTH_SHORT is 0, so what users see is fine. The problem is readability: the magic number hides intent, and one of the sibling files even needs a comment to explain that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper, because the goal is to keep behavior identical and only make it explicit.

The same substitution applies in MessageClearCallback, NotificationListCallback, MessageListCallback, UserSearchActivity, the bind callbacks, PartyApplyCallback, HomeV3Activity, FeedbackCallback and UserInfoSubmitClickListener. Other makeText calls elsewhere probably still need a look. The JSONException handling and the button and badge logic stay as they are. There is little to test beyond compilation, plus a check that the toasts still appear with short duration.